Rotating the device while a dish's sheet is open on the in-room dining menu breaks the screen. The sheet is brought back without its dish or its callback, so it cannot work. After a rotation, the dining menu should come back with no sheet over it, and tapping the dish should open a working sheet again.

InRoomDiningMenuSelectFragment gets its menuItem and listener only through newInstance. init() reads menuItem right away. When the activity is recreated, the system rebuilds the bottom sheet with its no-argument constructor. Nothing sets menuItem then, so init() touches an uninitialized lateinit property. onDismiss also walks menuItem.allCondimentsAndOptions to clear selections, so it has the same problem. One option is to make the item and listener survive recreation through arguments and saved state. But the listener is a lambda owned by the caller and cannot be saved. The simpler fix is to have init() dismiss the sheet at once when menuItem was never set, guard onDismiss the same way, and note this in the newInstance KDoc.

An instrumented test should open a dish's sheet and recreate the activity. It should then check that InRoomDiningMenuFragment is shown, that the select sheet is gone, and that "Beef noodle soup" is still listed. Finally it should tap the dish again and confirm that a fresh sheet opens.